ScaffoldLambda, the recomposition callback that calls ButtonDefaults.render again with its captured arguments, refers to Unit, Function0, Function2, Composer and ComposerKt through packages that do not match the real Kotlin standard library and Compose runtime (base, functions, runtime). Its modifier and text-style fields use the same unresolved types. The class therefore cannot compile or link against the libraries the app ships with. It should resolve against the real kotlin, kotlin.jvm.functions and androidx.compose.runtime types, and against the modifier and text-style types the rest of the UI layer now uses.

Today ScaffoldLambda implements a Function2 imported from a bare functions package and pulls Unit from base and Composer and ComposerKt from runtime. None of these are the classes the Compose runtime hands to a restart lambda. The modifier field is typed as ui.Modifier2 and the text style as text.TextStyleHolder. The sibling classes in app.ui.layout (DispatchLambda, ContentLambda4, LambdaWrapper) are being moved onto kotlin.Unit, kotlin.jvm.functions.*, androidx.compose.runtime.* and the u1.q_2 and f3.o0_2 types. If this class is left on the old names, it will not line up with callers that now pass those types.

I could keep thin shim classes under the old package names, but the runtime would not recognise them. It needs to call invoke on a real kotlin.jvm.functions.Function2 and get kotlin.Unit back. So I repoint the imports instead. I also retype the modifier field and constructor parameter to u1.q_2 and the text style to f3.o0_2. ComposableFunction comes from o1. The names q_2 and o0_2 are unclear, so I write them fully qualified at the use sites as well as importing them. That makes it obvious which type is meant, even with the wildcard import of f3.* in place. The other fields (JsonRoomParser, PostageDetail, PayloadState2, BorderSpec, ModifierChain) and the two int flag fields keep their types.

Other lambda classes in the package that still use the old packages probably need the same treatment. Whatever constructs ScaffoldLambda and whatever ButtonDefaults.render expects also still need a look, to confirm they agree on u1.q_2 and f3.o0_2. A test should at least compile this class against the real runtime. It should also invoke it with a Composer and check that it re-enters ButtonDefaults.render with the captured arguments and returns Unit.INSTANCE.